When the last reference to a shared Oracle connection is closed, the physical connection is closed and its key leaves the shared map, but its entry in the reference-count map stays behind. Closed connections pile up there, and the count bookkeeping stops matching the live connections.

In close(), OracleJDBCConnection looks up the raw connection's count. When the count is 1, it calls super.close() and removes the connection's key from the connections map. Otherwise it only lowers the count. The entry in sConnectionReferenceCount, which is keyed by the raw Connection, is never dropped on that last-close path. So every fully closed connection keeps a stale entry that holds the dead Connection object. This is probably a slow leak, and later lookups could land on a leftover count. The fix is to remove the connection from sConnectionReferenceCount right after the key leaves connections, inside the same try block. Setting the count to zero instead would still keep the closed object around.

I will update the Javadoc so it says both maps are cleared. The test closes every holder of a shared connection, checks that it is closed, and then reads sConnectionReferenceCount through reflection to assert that the closed connection is no longer a key.